The scroll-state handling for the date/time pickers in the service screen compares against the bare numbers 0, 1 and 2. A reader has to rely on the Chinese comments or look up the picker API to know these mean idle, touch-scrolling and flinging. This is part of a wider readability cleanup. The same logic should read in terms of the picker's own named scroll states so the intent is obvious. Behaviour must not change: the same fields are set or cleared for the same events.

In the scroll-state callback, each picker case switches on scrollState using the literals 0, 1 and 2. On 0 it stores view.getValue() as a string into month, day, month2 or day2. On 1 and 2 it clears that field to an empty string, since a moving picker should not leave a stale value. The numbers match NumberPicker.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The code works, but only the comments tie the numbers to their meaning.

I want to use those constants by name. The class probably implements the scroll listener interface, so the names resolve unqualified, but I should confirm that in the class declaration. Otherwise I qualify them with NumberPicker.OnScrollListener. They are compile-time int constants, so they are valid case labels. Their values equal the old literals, so every branch keeps the same meaning. I could introduce my own local constants instead, but that would duplicate what the framework already defines. I keep the Chinese comments because they still help. I apply the change to all four picker cases (np_end_min, np_hour02, np_min02 and the month picker) so none keeps a literal.

The outer picker cases have no break and fall through into the next picker's handling, as the existing comments note. That affects which fields each event touches. It is a behavioural question that still needs a separate look and is not part of this rename.

A test should confirm that results are unchanged. For each picker id and each of the three states, the resulting month, day, month2 and day2 values should be identical to before.